The permission tips dialog in settings has no test. Nothing checks that it shows the permission name it was created with, or that OK runs the callback and closes it. Nothing checks that Cancel closes it without running the callback. Regressions there would go unnoticed.

SettingsRowsTest already checks the settings rows: which activity each row opens, and that the switch stores its value. It never touches PermissionsTipsDialog, the dialog that explains why a permission is requested. The dialog is built with newInstance and a permission name, takes a callback through setCallback, and has a text view permissTipsTxt plus the buttons permissOkDialog and permissCancelDialog. I want one Robolectric test that hosts it in a plain FragmentActivity, so it does not depend on any settings screen.

The test shows the dialog with "定位" and asserts the text view contains that word. Using contains rather than equals keeps it robust to the surrounding wording. Clicking OK must flip a flag captured by the callback and leave getDialog() null, meaning the dialog is dismissed. Then I reset the flag, show the same instance again and click Cancel. The flag must stay false and the dialog must again be gone. Reusing the instance also checks that showing it a second time works. If the dismissal happens asynchronously, the null assertions may need the main looper flushed, which I still need to check.